When a ticket's properties are edited, the list of properties does not reliably show the value just picked for every kind of custom field. It may show nothing or the wrong form, with pattern-checked text fields the most likely to be affected. Each edited row (a drop-down, a number, a pattern text field) should show exactly what was entered before the update is sent. A value that does not match a pattern field's rule should still be refused with the usual error. Agents rely on the list to confirm their edits before saving, so a wrong display is misleading.

The editor chooses how to render a field's value as a string with a switch on the field type. Named cases cover the basic fields. Everything else falls into a nested switch on `ticketFieldType.ordinal()`. Ordinals 10 and 20 to 24 get a `StringFieldStringDelegate`. Ordinal 18 gets a `DropDownListStringDelegate`, 25 a `DateStringDelegate` and 30 a `MultiSelectStringDelegate`. Anything else gets the `DefaultStringDelegate`. The only thing tying those numbers to real types is a comment saying they match positions in `TicketFieldType`.

That is the likely cause of the trouble. Any constant added, removed or reordered in the enum silently moves the meaning of every number. A regex field, for example, could then end up with the default delegate and show its value wrongly, and nothing would complain. I want to replace the numbers with the named constants: TEXT, TEXTAREA, INTEGER, DECIMAL and REGEX for the string delegate, TAGGER for the drop-down, DATE for the date and MULTISELECT for the multi-select. Everything else keeps the default. The old string group has six ordinals and the new one has five names. Before settling this I still need to check in the enum what each old number pointed at. That tells me whether one of them was already stale, or whether a type that used to get the string delegate now drops to the default. Named cases also let the compiler catch a constant that is renamed or removed.

I could instead keep the ordinal switch and fix the numbers, or add a lookup table keyed by ordinal. Both keep the same fragility, so naming the constants is the sturdier choice.

The test is where this gets pinned down. The existing J14 test, `moreEditsInOneUpdate`, already edits status, type, a drop-down ("Product"), a number ("Order number") and the requester in one update. I will add a pattern text field, "Serial number". First I enter "12-AB" and press OK. The `text_input` layout must then carry `error_message_edit_ticket_properties_regex_input_error` formatted with the field name, and the dialog should stay open. Next I enter "SN-1234" and press OK, then idle the main looper for a second so the list rebinds. After that I assert that the three rows read "Web shop", "777" and "SN-1234". At the end, the server's `custom_fields` must contain "SN-1234" next to the existing checks for 777 and `product_web`. The fake server's ticket fields probably need a regex field named "Serial number" with a pattern that refuses "12-AB" and accepts "SN-1234". I need to check that fixture rather than assume it is there.

To read a row's value I will split the current `row` helper. A private `item` will scroll the list, find the row whose `property_label` matches, and return the containing item view. `row` then just clicks it, and a new `value` reads that item's `property_value` text. `fail(label)` cannot end a method that returns a value, so `item` throws an `AssertionError` with the label instead. The failure still names the missing row. I also need to import `TextInputLayout` to read the error.

There are a few edge cases. The refused value must not be saved. This is only partly covered: the final `custom_fields` is checked to contain "SN-1234", and the list is read only after the second OK. Scrolling inside `item` relies on idling after each `scrollToPosition`, which `row` already did, so `value` calls behave the same way. Checking the list before the requester step keeps the assertion about the custom field rows, not about the later search dialog.